Several places that read or write the app's "settings" preferences pass a bare 0 as the file mode. That hides the intent and is easy to misread. Every such call, including the automatic day/night toggle, should state the private mode by its named constant so the code reads clearly.

In AutoCheckListener, when the automatic day/night switch changes, the code enables or disables the two spinners, sets AppSettings.dayNightAuto, and saves "dayNightAuto" through activity.getSharedPreferences("settings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. A literal says nothing to a reader, though, and it invites someone to put another number there. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. This class is not a Context, so it has to use the qualified name rather than the bare MODE_PRIVATE.

The same pattern shows up in ThemePickerDialog, AutoSpinnerListener and DetailActivity, and they change together. DetailActivity can write plain MODE_PRIVATE because, as an activity, it probably inherits the constant from Context. The other two need the import. Since the value does not change, the stored keys and the file name stay the same, and existing preferences load as before. A test only needs to confirm that toggling the switch still writes "dayNightAuto" to the "settings" file and that the value reads back.